The parameter names on the abstract methods in BaseShareController do not describe what the parameters are. For example, deleteDevice takes "devoteId, count, original, version, appId", and the listener arguments have names like "threeHours" or "best". Anyone implementing or calling these methods has to guess what each argument means. Rename them so each name matches the value passed: token, device id, permission, lifetime, code, result type and listener. Signatures and behaviour stay the same.

Each abstract method in BaseShareController is declared with parameter names that look arbitrary or misleading. deleteDevice calls its token "devoteId" and its listener "appId". getDeviceList names the listener "threeHours". Both getQRCode overloads use "appId", "loginId", "title0" and similar names where the arguments are an esee device id, a permission level and lifetimes. useQRCode calls the result Type "token0". useQRCodeNew has "token, token0, use, appId". The Javadoc comments say what each call does, but none of the names fit that. Sibling base controllers such as BaseDeviceController, BaseIOTController, BaseOAuthController and BaseNetworkMapController are getting the same cleanup. I am following their conventions here: the result Type is called "type" or "dataType", the callback "listener", and a device is an "eseeId".

In Java, renaming parameters on abstract methods changes neither the signatures nor overload resolution, because the types and their order stay as they are. The two getQRCode overloads still differ by int life versus long life plus long shareLife. Callers and subclasses therefore keep compiling. Implementations may still carry the old names, and I should check them so the names match. useQRCodeNew needs extra care. Its second argument was named "token0", and I take the first argument to be the code and the second the token. I am inferring that from the other methods, so I should confirm it against the implementing class before settling on the names. No behaviour changes, so no new test is needed beyond the existing build still compiling.